The test helper that installs the billing key for the in-app purchase tests puts it where the billing code does not look, and it also discards the manifest's existing meta-data. The tests need the key to be visible to the billing code while that manifest meta-data stays intact.

Today installKey takes the ApplicationInfo from context.getApplicationInfo() and replaces its metaData with a fresh Bundle before storing the key under the package name plus ".BILLING_KEY". That causes two problems. The manifest already gives the package a meta-data bundle, including the Play services version, and overwriting it drops those entries. Also, BillingManager reads meta-data through the package manager's own record. Under Robolectric that record is probably a different object from the context's ApplicationInfo, so the key never reaches the billing code.

I will write into the record that BillingManager actually reads. I get it from Shadows.shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo. I only create a Bundle when metaData is null, so existing entries survive. A test should check two things: the key is readable through the package manager's ApplicationInfo, and the Play services meta-data is still present after the key is installed.